The member content test reaches the member content screen from the drawer but never checks whether the app's process is in the foreground while it runs. Some behaviour probably depends on that. I want the test output to show the process lifecycle state alongside the visible texts so I can see what the screen is doing before writing real assertions.

Right now the member content test opens MainActivity, triggers R.id.nav_member_content through the navigation view, starts MemberContentActivity from the next started intent, and prints the texts on screen and the server requests. It then reads the items in the tagSP spinner. It is still an exploration test that prints things rather than asserting them. Other tests are gaining a startInProcess helper in ServerTest that sets up the startup provider so the process lifecycle runs, which suggests some screens may wait on the process being in the foreground. This test starts activities with plain start, so ProcessLifecycleOwner may never leave its initial state.

Before I switch it over or add assertions, I want to print ProcessLifecycleOwner.get().lifecycle.currentState next to the TEXTS line. The point is to learn whether the process counts as started or resumed at this point. It is throwaway diagnostic output, not a check. A later assertion should pin down that state together with the spinner contents.